On the general media-content screen, the image label and the delete and add texts next to each media item show up empty. Users see blank captions and controls with no words. These should read 图片, 删除 and 添加, like the other labels on the screen.

In `LiveLiterals$GeneralContentKt`, the seed strings `textImageConstraintForEachMediaContent`, `textImage1ConstraintForEachMediaContent` and `textImageConstraintBranchIfMediaContent` are all empty. The comment in that object says these values are returned directly when live literals are off and seed each State when they are on. So either way the media-content UI gets empty text. Neighbouring fields such as `textNotSyncLabel` ("不同步") and `textSalePriceLabel` ("销售价格") already hold real Chinese text, so the fix is to give these three real text too: 图片 for the per-item image label, 删除 for the per-item delete action, and 添加 for the add branch. I am not moving them into string resources, because everything nearby uses the same literal style.

Some other fields, such as `textImageRowLetElseFunItem`, are also still empty. I still need to check whether those should stay blank. A check should confirm that each media item shows 图片 and 删除, that the add entry shows 添加, and that this holds both with live literals on and with them off.